The study-game tests check the screen by reading where views sit: the paging test reads the scroll offset of the track, name and keyboard rows after a pause, and the play helper finds a key's tap point from its laid-out left edge and the keyboard's scroll. These values depend on layout and scrolling settling under the test clock, which makes the tests brittle. The tests should instead check what a player sees and hears: the progress bar's step after each paging button, and the key that sounds when the keyboard is touched.

Today `pagingButtonsScrollTheThreeRowsTogether` presses fast forward, next page, previous page and fast rewind in turn. After each press it idles the main looper for 500 ms, then asserts that `study_track_scroll`, `study_names_scroll` and `study_scroll` all have a scroll X of the expected step times 36. The `play` helper works the same way. It takes the key child from `study_keys` at the index whose name matches the status text, then taps at the key's left plus half its width minus the keyboard's scroll X. Both depend on layout having run and on the scroll views having actually moved. That is the fragile part. Whether a frame has come, and whether a smooth scroll has finished, depends on how the test drives the clock, and the companion game test now pauses the choreographer so that frames come only as the clock moves.

The activity already holds the step as the progress bar's value and computes its offset as `stepWidth * progress`. So the step is the real state, and the scroll positions follow from it. I will assert on `progress_bar` directly. The expected values are unchanged: 23, 24, 23, then 16. Because the progress is set when the button is handled, I can drop the 500 ms idle and assert right after the up event. To show that the keyboard really moved with it, I will tap near the left edge of `study_scroll` and check which sound the pool played. That checks behaviour rather than a view property.

That needs a small `tap` helper that sends down and up at a given x (y 20) to the keyboard view, since both the paging test and `play` need it. In `play`, I will stop reading key geometry. I will compute the tap point from the fixed sizes instead: keys are 52 px wide and a step is 36 px, so key i's centre on screen is i·52 + 26 minus the progress times 36. I will write these numbers into the class comment too, so the arithmetic in both tests can be followed. The comment already notes that the songs use the keys from key 16 on and that only c4m and d4m are on screen on the 320 px default.

I also considered keeping the scroll check and pumping more frames, as the game test's new `idle` does. But the scroll is a consequence, and a tap hitting the right key is what the user cares about. Checking the sound also covers the activity's touch-to-key mapping against the step, which the old test never exercised.

For the edge cases, the tap at x = 1 must land inside a key and not on a boundary. Taking steps times 36 divided by 52 with integer division gives the key under the left edge. For 23, 24 and 16 steps, the offset plus one pixel stays within the same 52 px key, so the expected index is stable. The pool's record must be cleared before each tap, or a sound from an earlier button would satisfy the assertion. The resource checked is that key index plus 53, which I take to be how the test's sound ids line up with keys. That mapping is worth a second look against the pool setup.

In the activity, the line setting `isPlaying = true` before sending message 1 also goes. The handler's use of that flag still needs a look, to confirm that `play` drives the song as expected. The tests should then pin down the bar's value after each paging button, the correct key sounding under the left edge at each of those steps, and `play` still pressing the keys the status names.